Camera capture for the photo fields goes through scattered binding-adapter helpers, some named launchSystemCamera and some launchCamera. The capture behavior should come from one shared place, so every screen that opens the system camera gets the same output Uri and Dispatcher handling and fixes apply once.

Today CameraLaunchRunnable, in kind 0, checks that the presenter's systemCameraActivityResultLauncher is set. It then calls BindingAdapters.launchSystemCamera with the context and launcher and stores the returned Dispatcher as model.listener on the ButtonsState. Other presenters do the same thing through a similarly named BindingAdapters.launchCamera. That leaves two entry points for one behavior inside a general binding-adapter class. I am moving every caller to a single media helper, MediaUtil.startCameraCapture. It creates a media-store entry, launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, and returns a Dispatcher that carries the Uri. This is not a wrapper around the old adapters.

In this file the behavior stays the same. The uninitialized-launcher path still throws, getClass() still runs on the model before assignment, and model.listener still receives the dispatcher. I update the comment to the new name. The BindingAdapters import probably stays because the class may still use other adapters; I still need to check. SettingsLaunchRunnable, CameraLaunchTask, CameraLaunchTask2 and PhotoPickerRunnable switch over in the same way, and CameraPermissionRunnable also moves its stored dispatcher from model.cameraHelper to model.listener. A test should confirm that kind 0 launches an image-capture intent with an output Uri and that this Uri ends up in model.listener.